The rich-list adapter, like several other adapters and activities, still loads avatars and checks strings through the old helpers in com.sina.show.util (UtilImage, UtilString). Those calls take a leading-slash folder name and a Context argument. The project is moving these concerns to the shared utilities in com.sina.show.utils. This adapter should use the shared helpers, so that image caching and string checks behave the same way across the app.

Right now the rich-list adapter reads the row's picture URL and skips image work when UtilString.isEmpty says it is empty. Otherwise it tags the ImageView with the URL and asks UtilImage.getBitmap for a cached copy under "/photo". On a miss it calls the async overload with an ImageCallback and the adapter's context. The callback compares the tag with the returned URL, so a recycled row ignores a late bitmap. I want to keep that tag check and the reset-placeholder flow exactly as they are and only swap the helpers underneath.

The new ImageUtil in com.sina.show.utils differs in its calls. The folder is given as a relative "photo/" rather than "/photo", and the async getBitmap takes no Context, so I drop the trailing context argument. The callback type becomes ImageUtil.ImageCallback. StringUtil.isEmpty replaces UtilString.isEmpty. Once nothing else in this adapter uses the old imports, I remove both. The other adapters and activities get the same migration with their own folders: "room/", "gift/", "stage/". Where a file still needs UtilImage for things like generatorContactCountIcon or toRoundBitmap, that import stays. A test should check that a cached photo is still found under the new folder string. It should also check that an empty URL leaves the placeholder in place, and that a callback for a stale URL does not overwrite a reused row.